When a saved version's install fails, only its info file is left behind. The version list must still show that version once and must not show a blank row. A regression test is needed so that settings never shows an empty entry for such a leftover.

The version list is built from two sources. One is the stored list under the preference key `sapesaduOscure`, whose name is unclear. The other is the per-version info files, named after the package plus the version id and ".txt". A failed install can leave an info file for a version whose stored entry has an empty field, such as "old|Old|en||2". Whether the adapter then yields a null or blank item for it, or lists it a second time, still needs a look in the list-building code. This change adds only a test, so it pins the behaviour rather than alters it.

The test writes `<package>.old.txt` containing "Old|en" and appends the matching entry to `LIST`. It then opens settings and the version list, and walks every adapter position, asserting that `getItem` never returns null. A null item is what shows up as the blank row, so that is the property I fix in place. I reuse the existing `write`, `openSettings` and `openVersionList` helpers so the setup matches the neighbouring install tests.